The biometric capture screen cannot finish the two bio token flows, mode 4 (the user's bio token returned as bytes) and mode 7 (the token returned as text, depending on the request's encrypt flag). Once the capture screen returns, nothing turns the captured bio data into a token and sends it back. Both modes should read the capture result and build the token. If no bio data comes back, they should report error 100 and record the KPI entry. If token creation fails, they should report error 1000 with the failure message. Until this works, callers of these modes get no token.

The view model already exposes several single-shot events to the capture activity: `captureResult`, `errorEvent`, `bioTokenData`, `jwtResult` and `bioDataResult`, among others. Registration and add-biometrics are handled in the activity, which now reads capture output through the use case's `iidRepository` (`validateIntent` and `parseIntent`). Nothing comparable exists for modes 4 and 7. I want one entry point per mode that takes the use case, the request, the `PendingResult` bio crypto and the returned `Intent`. Keeping this in the view model lets the activity stay a thin dispatcher.

Both paths follow the same steps. I parse the intent with `useCase.iidRepository.parseIntent`, which keeps them in line with how the activity now reads capture data. A null intent (the capture screen returned nothing) and a parse that yields no bio data are treated the same way. In either case I log the KPI with `ValidationResult(100)` and post that result on `captureResult`, then return. Mode 4 logs under `TransactionType.DELEGATED_AUTHORITY` and mode 7 under `TransactionType.GENERATION_BIO_TOKEN_JWT`.

Otherwise I call `createBioToken` or `createJwtBioToken` and branch on the `ApiResult`. Success goes to `bioTokenData` or `jwtResult`. Failure goes to `errorEvent` as `ValidationResult(1000, errorMessage)`. The method these two functions use to post to these events is named `HWType`; the name is unclear, and these events also offer `values`, which the existing code uses to post to `errorEvent`. The two request types live in different packages, so I write them out in full, probably to avoid an import clash.

I could fold both modes into one function with a flag, but the request types, KPI transaction types and target events all differ, so two small functions read more clearly. Separately, `bioDataResult` becomes non-null, since an absent result now goes through the error path instead. Every place that posts to it still needs a look, to make sure none of them passes null. Tests should pin down four things for both modes: a null intent logs the KPI with code 100 and emits on `captureResult`; a non-null intent that parses to nothing does the same; success emits the token on the right event; and failure emits 1000 carrying the use case's error message.